Deleting a saved design template, or clearing everything in the cart, should report whether any template row was actually removed. At present that success flag comes straight from the bulk-delete query's return value. The query really reports how many rows it affected, so callers may get a wrong answer.

Today the DAO's `removeItems` is a Room `@Query` DELETE declared to return `Boolean`. Room derives the value of a DELETE query from the number of affected rows, so declaring it as `Boolean` is probably not what Room supports. That would leave the return type unsupported or the result unreliable. Both callers here depend on that value. The single-template delete, after `deleteDesignFiles` and `deleteConfig`, returns it as "whether the template row was deleted". The clear-cart routine returns it directly after removing the design files for each `isInCart` item.

I'm changing the DAO signature to return `Int`, the affected-row count, and doing the boolean conversion in this data source with `> 0`. That keeps the public `Boolean` contracts of both methods intact. I'm not keeping a Boolean in the DAO and guessing success some other way. The count is the real signal, and "at least one row" matches the existing comment. Other callers of `removeItems` elsewhere still need a look. Tests should pin down three cases: deleting an existing id gives true, deleting a missing id gives false, and clearing a cart with items gives true.